In this transition state, a parent does not see a sub-transition that is itself running as a running child. Only grandchildren with running children count. After a run ends and a new one starts, the frame loop keeps measuring play time from the old first frame, so later runs begin with a large, stale play time. Both need fixing so nested transitions report their state correctly and every run starts at zero.

Right now `hasRunningChildren` walks `subTransitions` and returns true only when a child reports `hasRunningChildren`. A direct child that is running, with no running children of its own, is missed. So the recursion never counts the leaf that is actually animating. The check should be `isRunning` or `hasRunningChildren` on each child. That way a running child at any depth counts.

In the frame loop inside the `DisposableEffect`, `firstFrameNanos` is set only once, when it is still `Long.MIN_VALUE`. It lives for as long as the coroutine does. After the first run it never resets, so a second run computes `playTimeNanos` against the old frame. I also reset the base frame when `startTimeNanos` is `Long.MIN_VALUE`, which I take to mean a fresh run has not recorded its start yet. Where `startTimeNanos` gets reset still needs a look. I keep the reset inside the loop rather than recreating the effect, which would relaunch the coroutine.

Tests should pin down two things. A parent with a single running child, and no grandchildren, reports `hasRunningChildren` true. A second run's first frame gives a play time of zero.